The match results list crashes when a row's group holds only one entry. The adapter always reads the second entry, so a one-entry group throws an IndexOutOfBoundsException. Rows with a null or empty group also cause a problem: binding is skipped, so recycled views keep the previous row's rank, photos, names and scores. A one-entry group should show its first entry with the second slot blank. An empty or missing group should show a cleared row. No stale data should appear.

In getView, the adapter binds a row only when item.getGroup() is non-null and non-empty. It sets the rank badge from the first entry, then the first photo, name and score. After that it unconditionally calls groups.get(1) for photoView2, nameText2 and scoreText2. A group with exactly one entry therefore throws, and the list crashes. When the group is null or empty, nothing is written to the holder at all. Since the holder is reused through convertView, that row keeps whatever the previous row displayed.

For the second slot, I'll guard on groups.size() > 1. If the check fails, I reset photoView2 to the zhanwei_2 placeholder and clear nameText2 and scoreText2. Hiding the second slot is the other option the layout suggests, but that would force every other path to restore its visibility as well. Resetting to the placeholder and empty text keeps the row shape stable and matches the placeholder already passed to displayImage. For the empty or null group, I add an else branch that clears everything. The rank icon goes GONE, rankText becomes VISIBLE with empty text, and both photos go to the placeholder with blank names and scores. This mirrors the non-medal path of the rank logic, so a recycled medal row doesn't leave its icon showing. The comment on the outer condition should be updated to match.

Tests should cover four cases: a one-entry group binds without throwing and leaves the second slot blank; a two-entry group binds both slots as before; a null or empty group yields a cleared row; and a view recycled from a medal row shows no icon afterwards.